Several activities still cast the result of findViewById to a concrete view type, such as the recycler view passed to CardQuestion in FinalExamActivity. These casts are redundant because findViewById is generic, and they keep imports around only to support them. That is clutter, and lint probably flags it. The code should rely on type inference instead, with behaviour unchanged.

In FinalExamActivity, onCreate builds the CardQuestion by casting findViewById(R.id.recyclerView) to RecyclerView. The RecyclerView import exists only for that cast. With the generic findViewById, the return type is inferred from the parameter type of CardQuestion's constructor, so the explicit cast adds nothing. I will drop the cast and the now-unused androidx.recyclerview import. The view returned at runtime is the same, so the activity behaves as before. If the layout ever holds a different view type at that id, the failure is still a ClassCastException at the same call.

QuestionsActivity has the identical CardQuestion cast and needs the same cleanup. ForgotPasswordActivity casts findViewById to Toolbar when calling setSupportActionBar, so its Toolbar cast and import go too. Inference only works if the target parameter has a single concrete type. If CardQuestion's constructor were overloaded, the call would become ambiguous, so I should confirm it is not before removing the cast. Since nothing changes at runtime, a successful compile plus opening these screens is enough; no new test is needed.